Callers of ReferenceCounter.batch have to pass a bare integer (0, 1 or 2) to choose between create, add and remove, because the mode values are private to the class. Call sites should be able to name the operation they mean, so readers do not have to look up the numbers.

Today ReferenceCounter declares CREATE, ADD and REMOVE as private static final ints (0, 1, 2). The public batch method takes an int mode, and its Javadoc spells out "0 create, 1 add, 2 remove". Outside callers cannot see the constants, so they pass literals. For example, MultipleDatabaseReferences calls batch with mode 2 to remove the extra "database" referrers. The same kind of magic number shows up for owner statuses and error kinds elsewhere, and those call sites are being switched to named constants as well.

The smallest fix is to make the three existing constants public. Their values and batch's signature stay the same, so behaviour does not change. I could introduce an enum instead, but that would change the batch signature and every caller for little gain. The Javadoc should name the constants rather than the numbers. Then I replace the literal 2 in MultipleDatabaseReferences with ReferenceCounter.REMOVE. Other callers of batch that pass literals still need a look. A test only needs to confirm that batch behaves the same when given the named constants.